The lazy provider `setScrollIndicators2` and the `setX` field in `setScrollIndicators` are typed as `dispatchNestedPreFling`. That name says nothing about what the dependency does, which is to supply a base URL. The provider should resolve, cast and return the dependency under its base-URL-source type, so readers can see what is being injected. Its lookup and fallback behaviour should stay as they are.

Right now `setScrollIndicators2` is a `Lambda` and a `Function0` whose `invoke` calls `setY`. `setY` asks `ServiceLocator.getOrNull` for an instance keyed by `dispatchNestedPreFling::class`. If it finds one, it casts and returns it. If not, it takes that class's `qualifiedName` and goes on into the `decode` fallback. The dependency is really a base-URL source, so I'm retyping it as `BaseUrlSource` everywhere. That covers the `Lambda` and `Function0` type arguments, the return types of `invoke` and `setY`, the `getOrNull` class key, the cast, and the `qualifiedName` lookup. I'm also renaming the local `fling` to `urlSource`.

The flag arithmetic on `callFlagHigh` and `callFlagLow` stays exactly as it is, and so does the `step % 2 == 0` branch with its `96 / 0`. I'm not touching either, because this is a type change only. The key passed to `getOrNull` must match whatever class the module registers, which is probably loaded through `detachViewsFromParent()`. I still need to check that registration, because a mismatch would silently send every lookup down the fallback path. `setScrollIndicators` also has to change: its `setX` lazy and `dispatchDisplayHint()` now return `BaseUrlSource`. A test should check that, once the module is loaded, invoking the provider returns the registered `BaseUrlSource` instance and does not reach the fallback.